The network helpers in the pension app's net layer disagree on what a response handler is. The income, settings, user and card-check calls take one handler type, while the OAuth, login and HTTP utility calls take another. The shared text handler only fits the second kind. Callers cannot reliably pass the same handler object to every request helper, and the two parallel abstractions keep drifting apart. Every request helper, including all the income queries, should accept one common handler type, so any handler the app builds works everywhere without adapters.

Today each income query takes a `ResponseCallback`: `queryIncomeRate` (which returns a `RequestHandle`), `queryMultipleIncomeRate`, `queryYesterdayIncome`, `queryMonthTotalIncome` and `queryTotalIncomeByDate`. Each one grabs the `BocopHttpClient` singleton, tags the handler with a transaction marker if it is a non-null `Markable`, then posts the criteria with the header from `genPublicAsrHeader`. The OAuth side (`OAuthService`, `HttpUtil`, `BocopLogin`) is typed against `BaseHttpResponseHandler` instead, and `TextHttpResponseHandler` extends that. So the app has two handler hierarchies feeding the same client. That split is the root of the friction.

I could keep `ResponseCallback` here and bridge to the other type with overloads or a wrapper. That would double every signature and hide the handler behind an adapter. The `Markable` check works on the object actually passed, so a wrapper could lose the marker unless it forwarded `Markable` too. The cleaner route is to type every helper against the single `ResponseHandler` and have `TextHttpResponseHandler` extend it. The income methods only need their parameter type and import changed. The null check, the `instanceof Markable` guard, the marker strings and the request flow stay as they are.

The same swap has to happen in `SettingNet.updateApp`, `UserNet.getCookieByToken`, `PensionNet.checkcardno`, the three `OAuthService` methods, `HttpUtil.post`/`delete` and `BocopLogin.getRandomResult`. I still need to check that `BocopHttpClient`'s post and delete accept the new type. I also need to check callers that build anonymous `ResponseCallback` or `BaseHttpResponseHandler` instances, since they probably need to extend the common type now. A test should confirm that a `TextHttpResponseHandler` subclass can be passed to an income query. It should also confirm that a `Markable` handler still gets the right marker, and that a null handler is still accepted without error.